The fragments look up their encrypted texts through accessors on EncryptedStringTable that carry only numeric names like getTextEntry52. Nothing in the name tells a reader which text goes with which screen or view. That makes it easy to wire the wrong entry to a TextView and hard to review the code. The accessors should have names that say which fragment and which view each text belongs to, so the mapping can be read at the call site.

In GroundFragment.onStart, five TextViews (text_ground through text_ground_5) each get an EncodedText from getTextEntry52 through getTextEntry56. Each is decrypted with getProcessor().getPreviousKey() at the moment of that call. The numbers carry no meaning, so I can only tell that entry 54 goes with text_ground_3 by counting. The same pattern runs through the other fragments: Esc, Meb, What, Lag, Pattern, Lines, Fading. I want to rename the table accessors after the fragment and view they feed, such as getTextGround and getTextGround2 through getTextGround5, matching the view ids. Where a fragment shows an alternate text, I name the case: LagFragment's alternate text becomes getTextLagDate.

This is a pure rename. The decryption calls, the key source and the per-call reading of the previous key stay as they are, and the existing comment about that still holds. I can't add aliases and keep the old names in parallel, because that would leave two names for each entry. So the accessors on EncryptedStringTable itself must be renamed, and every caller across the fragments updated at once, or the build breaks. I still need to search for any remaining getTextEntry callers in files I haven't touched. A check should confirm that each renamed accessor returns the same entry as its old number, for example getTextGround3 still giving entry 54. Each view should then show the same text as before.